The class comment on DMD_Capture no longer matches how the class is used. It calls it a screen that hands its result to DMD_PanoActivity_Viewer. In fact it is a view built into a host activity and it reports back through that host's callback. The comment should say so, so readers are not misled.

DMD_Capture's Javadoc calls it a capture screen and says it hands the result to DMD_PanoActivity_Viewer. That describes a standalone screen with a fixed successor. The class is now set up inside a host activity through initShooter, and it tells that host's callback when things happen. Someone reading the current comment would look for a direct handoff to the viewer activity, and that is probably no longer where control goes. I am rewriting the comment and leaving DMD_Capture's code alone. I keep the parts that still hold: it drives the camera, the motion sensors and the native Core engine, and stitching runs on the GL thread of a shared ViewerGLView, steered by Globals flags and requestRender calls.

I name initShooter and the host callback but not a specific result activity, because the host decides what follows. No behaviour changes, so there is nothing for a test to pin down. The unused panoramicInfoDataSource field is also being dropped from ImageManager as tidying. Its constructor parameter stays, so callers are unaffected.